The mission code spells out its persistent-data keys as raw string literals such as "InvincibleConquestMission" and "InvincibleConquestTargetUuid", and it uses bare numbers for the first mission and for mission states. The same strings and numbers appear in the server actions, the player-variables mixin and the client overlay, so a typo in one place would silently break the handshake between tagging an entity and reading it back on death. I want every key and magic number to come from one shared, named definition, so the files cannot drift apart. Saved worlds and existing behaviour must not change.

Right now the server actions class writes six entries to a spawned mission entity's persistent data, tagging it as a mission entity. Each key is a literal such as "InvincibleConquestMissionEntity", "InvincibleConquestRequiredTarget", "InvincibleConquestOwner", "InvincibleConquestMission", "InvincibleConquestTargetUuid" and "InvincibleConquestEntityId". The kill handler reads "InvincibleConquestMission" and "InvincibleConquestTargetUuid" back. isRequiredMissionTarget reads the entity, required, owner and target keys again. Nothing enforces that the writer and the readers agree. A single misspelling would make getBoolean, getInt or getString quietly return false, 0 or "", and kills would simply stop counting. normalize also resets the mission to a bare 1.

I'll add a shared holder for the NBT key names in the mission package and route every read and write through it. Entity keys get MISSION_ENTITY, REQUIRED_TARGET, OWNER_UUID, MISSION_NUMBER, TARGET_UUID and ENTITY_ID. Player keys get the PLAYER_* family, which the player-variables mixin uses for writeNBT and readNBT. I'm choosing constants over a helper that wraps the CompoundTag access. The call sites use several different typed getters and setters, and a thin constant layer keeps the change mechanical and easy to review. The literal 1 becomes MissionDefinitions.FIRST_MISSION, because the mixin's field default and the client overlay's fallback view need the same value. Mission states get names such as READY, ACTIVE, COMPLETE and FINISHED_ALL. The button ids 100 and 101 and the Escape keycode in the stats screen mixin get the same treatment.

The critical edge case is save compatibility. Every constant must hold exactly the string it replaces. That includes the distinct player-side "InvincibleConquestMissionProgress" and "InvincibleConquestMissionTargetUuid" versus the entity-side "InvincibleConquestMission" and "InvincibleConquestTargetUuid", and the "InvincibleReforged..." ability keys that don't share the prefix. If any of these collapse into one name, old player saves or already-tagged entities in loaded chunks stop matching. I'll also keep FIRST_MISSION at 1 and the states at 0 through 3, because those integers are persisted in player data and compared on the client.

Beyond this file, the mixins and the overlay also need to switch over. I also need to check the rest of the project for leftover literals, for example other event handlers or commands that touch these tags. One stale literal would reintroduce exactly the drift this is meant to remove.

A test should pin down the key strings themselves: assert each constant equals its historical literal, so a rename shows up as a failure. A round trip should also pass. Tagging an entity and then running isRequiredMissionTarget with the matching owner should return true. The same check should return false for a mismatched owner and for an entity whose own UUID differs from the stored target. A player's NBT should write and read back unchanged, and reading old-format NBT should still restore mission, state and target.